The custom views and adapters in the core banking module look up their layouts, view IDs and styleable attributes through a hand-kept AppResources holder, not through the module's generated R class. That second registry has to be kept in step with the resource XML by hand, and it can drift, so that a view inflates or reads the wrong thing. NoAccessLayout and its sibling widgets should refer to the generated R class directly, while keeping their current behaviour: the same label text, the same lock-icon hiding and the same attribute handling.

Right now NoAccessLayout inflates its content through AppResources.Layout.no_access_layout. It reads the errorLabel attribute through the AppResources.Styleable.NoAccessLayout array and its NoAccessLayout_errorLabel index. It finds noAccessErrorLabel and lockIcon through AppResources.Id. SectionHeader, Section, SelectableListAdapter and ChooseTaxKindItem follow the same pattern. The trouble is the indirection itself: AppResources duplicates what aapt already generates in com.mobile.banking.core.R. Any resource added or renamed means editing two places, and a stale index there would silently read the wrong attribute.

The fix I'm going with is to switch the import to com.mobile.banking.core.R and swap each reference for its R counterpart: R.layout, R.id and R.styleable. One option would be to keep AppResources and have it delegate to R, but that only keeps a layer nobody needs. Using R means the compiler checks every name against the real resources. The logic around these references does not change. The TypedArray is still recycled right after the single getString. A missing errorLabel still gives null, which becomes empty text. updateLockIcon still always calls ViewExtensions.gone on the lock icon.

Other files need the same treatment. The sibling widgets are already in this batch, and I still need to search the module for any remaining AppResources users. Once nothing references AppResources, it can probably be deleted. Every name has to map one-to-one, for example that the attr in the NoAccessLayout styleable is really named errorLabel. A test should inflate NoAccessLayout with and without errorLabel and check the label text. It should also call updateLockIcon and assert that the lock icon's visibility is GONE.